The discount popup on the course detail screen comes up narrower than the screen, so each discount row is squeezed and looks cramped next to how a coupon row normally appears. The rows should span the full screen width while the popup keeps its current height behaviour.

Right now showDiscountRows puts the binding's root into a plain Dialog with setContentView and shows it. It sets only the height of discountList, to half of displayMetrics.heightPixels, so the title and button stay visible. Nothing sets the width. A plain dialog's window probably wraps its content at a width narrower than the screen, so the rows come out narrower than a coupon row is meant to be.

The fix belongs on the dialog's window, not on the list's layout params. Those params only change the view inside the window, and the window would still clip it. After setContentView and before show, I'll call setLayout on popup.window with MATCH_PARENT width and WRAP_CONTENT height. Keeping the height at WRAP_CONTENT leaves the list's half-screen height in charge. The window is nullable, so a safe call is enough. This also needs the ViewGroup import. A check should confirm the popup spans the screen width and that the list's height is unchanged.